The request classes refer to the device connection, the byte-array concatenation helper and the reactive types by opaque, unclear names such as `c`, `org.a.a.a.a_2.a` and `io.a.h`. That makes the code hard to read, review and build against the real libraries. The wanted outcome is to refer to them through their real, readable library types and methods, with behaviour unchanged.

Today `UuidRequest` takes a connection of type `c` from `com.a.a`. In `appendPayload` it calls `super.appendPayload()`, then `withChecksum()`, then appends the 16 uuid bytes through `org.a.a.a.a_2.a`. Nobody can tell from those names that the connection is the FTDI `FT_Device`, or that the helper is Apache Commons Lang's `ArrayUtils.addAll`. The change needs to be consistent across the whole package. `BaseRequest`'s constructor and its field must take `FT_Device`, and the calls on the connection must use names like `getQueueStatus()` and `isOpen()`. The emitter and scheduler calls become the RxJava ones. `IdentifiedRequest`, `UuidKeyedRequest` and `RegistrationRequest` need the same treatment, or the constructors will not compile against the new base.

I keep the fully qualified `ArrayUtils` call inline rather than adding an import, so each line maps one to one with the old behaviour. For a single byte, such as the terminator in `RegistrationRequest`, I use `ArrayUtils.add`, not `addAll`. A test should pin down that the built buffer still has the same byte order: the header, then the payload, then the checksum, then the uuid bytes.